Several API-level checks in CustomWebView compare Build.VERSION.SDK_INT against bare integers such as 21 and 17. That makes readers translate the numbers into Android releases themselves. The checks should name the version they gate on, so the intent is clear and lint-friendly, with no change in behaviour.

CustomWebView has two runtime guards. One enables setMixedContentMode when SDK_INT is at least 21. The other calls isDestroyed before dismissing the progress dialog when SDK_INT is at least 17. Both work, but the literals only make sense next to the comments that explain them. I want each guard to name its release instead: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. Those constants have exactly those values, so the >= comparisons and the branches they select stay identical. The comments can stay as they are.

The same cleanup makes sense across the project so the style stays consistent. That means the API 23, 16 and 19 checks in Utils and the activities, plus the magic gravity value 81 passed to showAtLocation, which is BOTTOM | CENTER_HORIZONTAL. A test only needs to confirm that behaviour on devices at and just below each threshold is unchanged. Nothing new gets added.